Entry metadata is currently typed with the opaque `p8.y_2` throughout the operation classes, their deserializers, the repository and the UI helpers. That makes the JSON object hard to recognise and awkward to work with. It should be typed as kotlinx.serialization's `JsonObject` everywhere, so the code reads clearly and callers can use the ordinary JSON API.

In UpdateEntryMetadataSerializer the decode loop keeps a local `metadata` of type `p8.y_2`. For index 2 it calls `input.F(descriptor, 2, p8.B_2.a, metadata)`, passing the earlier value back in, then casts the result and sets bit 4 of the flags. Index 0 sets bit 1 and index 1 sets bit 2. The operation's constructor requires all three bits (7). The sibling serializers for AddEntryMetadata and UpdateEntryContent follow the same pattern. So do the operation fields, the cursor mapping in EntryRepository and the copying code in UiHelpers.

I am retyping the local and the cast to `kotlinx.serialization.json.JsonObject` and leaving `p8.B_2.a` as the element deserializer. Replacing the deserializer too would mean checking that the substitute produces exactly the same objects, and that is not needed here. The flag logic and the required-field check stay as they are. This has to change in step with the field type on UpdateEntryMetadata, or the constructor call will not compile. A test should decode an UpdateEntryMetadata payload with id, contentType and a metadata object, and confirm the field holds an equal `JsonObject`. It should also confirm that leaving out metadata still fails the required-field check.